Role checks across the app, such as whether to show the order-settings button in the customer group detail screen, build their lookup key with an unclear `j_2().j(...)` call. The checks should use the standard Gson JSON serializer by its real name so they read clearly and stay maintainable.

Today the customer group detail activity decides whether `orderSettingsButton` is visible by asking `AppController.getRoleName` about `UserAccess.ORDER_DEAL` and `UserAccess.ORDER_HALL_SETTING`. Each access value is first turned into a string through `new j_2().j(...)`, imported from `com.google.gson`. The name tells a reader nothing. It is probably the JSON serializer, and that form must match the keys `getRoleName` expects. The same pattern recurs in other screens: group management, the deal listeners, deposits, accounting settings and message lists.

I am switching every call site to `new Gson().toJson(...)`. I am not adding a helper around it, so the change stays a pure rename and the visibility logic is untouched: the button still shows when either role name is non-null. The serialized key must come out identical, or access checks would silently fail. A test should pin that `toJson` of each `UserAccess` value yields the key `getRoleName` resolves. Remaining usages in files I haven't touched still need a look.